In the reading-paper subscriptions screen, if the first load comes back empty or fails, the list never appears, even after later refreshes or "load more" calls return subscriptions. The data arrives, but nothing is shown until the fragment is recreated. The list should show data from whichever response first brings some, and it should stay updated on every later response.

Today the response handler appends the parsed tempSubs to subs and calls setAdapter only while isFirstLoadData is true. That flag is cleared after the first response, or after a failure, whether or not anything was returned. So when the first request yields an empty list, or fails, no adapter is ever created. Later non-empty responses fill subs, but nothing is bound to the view. The flag controls two things: dialog versus refresh-header handling, and adapter creation. Only the first of those is really about "first load".

I'll make adapter creation depend on adapter being null, and leave isFirstLoadData to drive only the wait dialog versus setStopRefresh, updating its doc comment to match. After the flag handling, I'll call notifyDataSetChanged whenever an adapter exists. Then later responses refresh the shared subs list no matter which branch ran. I should check that this doesn't double up with an existing notify in the elided middle of the handler. A test should cover an empty first response followed by a non-empty refresh, which should create the adapter and show the items. It should also cover a second non-empty response, which should reuse the same adapter instance.